When goods are picked for a return, the order's total money comes out wrong. It adds up each line's unit price and ignores the quantity, so two of an item at 3.00 gives 3.00 and not 6.00. The return total should be the sum of the line totals, so the amount sent and shown matches what is being returned.

In AddReturnsSingleActivity, each selection returned from the goods picker is appended to listBeans. goods_count and goods_money are then accumulated by parsing getGoods_count() and getGoods_money() for each item. In this bean, goods_money holds the unit price: elsewhere it is sent to the server as good_price, while goods_allmoney is sent as good_amt. So summing getGoods_money() produces a sum of unit prices, which is wrong as soon as any quantity is above one. The fix is to accumulate getGoods_allmoney() instead, since that is the line total. I also want the example comment to say "line totals" so it no longer implies unit prices.

AddReturnOrderActivity uses the same loop and has the same bug, so it needs the same swap. Both values are parsed with parseDouble, so goods_allmoney has to be a numeric string, as goods_money already had to be. A test should pick one line with quantity 2 at 3.00, submit it, and assert that the stored return_order has goods_money "6.0" rather than "3.0".